The block and unblock success handlers still call the toast helper under an older class name, which no longer matches how toast helpers are named across the fragment controllers. They should use the current helper so the code builds and stays consistent, with unchanged toast behaviour.

When the unblock request succeeds, UnblockSuccessTask.onResult flips the cached isBlocked flag on the user info from DebugPanelFragment.getUserInfo. It then shows bc_post_more_menu_unblock_toast through ToastUtils.showCenteredToast. BlockSuccessTask does the same with the block toast, but only when the fragment is added. The toast helper in the utility package now carries the ToastHelper name, and ToastUtils is probably going away. So both success tasks need their import and call site moved over, keeping the same showCenteredToast method. I am keeping this as a pure rename because the behaviour itself is fine.

There are other files to update too. BlockTokenCallback and ReportTokenCallback import a ToastHelper from the ui package, which is moving to app.ui, so their imports change with this. Still to check: any remaining ToastUtils references elsewhere in the project. A test should confirm that a successful unblock still flips isBlocked and still shows the centered unblock toast text.